Code that reads shop categories through S_Sklepy.getSklepy() is full of redundant explicit casts to S_Sklep and ItemStack. This makes lookups noisy and hard to read. The casts should go, and any imports left unused should go with them, with no change in behaviour.

In GK_Kategorie, sprawdzCzySlotJestZajety walks the keys of S_Sklepy.getSklepy() and casts each looked-up value to S_Sklep before calling getSlot(). getKategoria does the same cast on its return value. LI_Kategoria goes further and casts the result of getItemy().get(i) to ItemStack. Dropping these casts only compiles if getSklepy() returns a map typed with S_Sklep values and getItemy() returns a typed list of ItemStack. So before I rely on that, I need to check those signatures in S_Sklepy and S_Sklep, and make them generic if they are still raw.

I remove the casts as they stand rather than caching the map lookup in a local. That keeps the change purely mechanical. Once the casts are gone, the S_Sklep import in LI_Kategoria and GK_Itemy is unused and should be dropped. GK_Kategorie still names S_Sklep as getKategoria's return type, so its import stays. Null behaviour is unchanged. getKategoria still returns null for an unknown name, and the other call sites still assume the category exists. A clean compile plus the existing slot-lookup and category-lookup behaviour is what should be checked.